The curios renderer registration and the creative tab setup wrap each registered item in a redundant cast (to Item or ItemLike) when passing it to the registry or tab builder. This clutters the code and hides the real types of the item holders. The items should be passed directly, with behaviour unchanged, and any unused imports should go.

Right now clientSetup in IoliteWondersModCuriosRenderers hands CuriosRendererRegistry.register the result of IoliteWondersModItems.EAGLECAMOSILVER.get() and ACTIVEEAGLEMIRACULOUS.get(), each explicitly cast to Item. The creative tab builder does the same thing with ItemLike casts for every entry. These casts only make sense if the registry objects were typed loosely. They probably already yield Item subtypes, so the casts change nothing at compile time or at runtime. Dropping them leaves the same calls with the same renderer constructors. Once the casts are gone, the Item import here and the ItemLike import in the tabs class are no longer used, so both should be removed.

One thing needs checking first. If any RegistryObject in IoliteWondersModItems is declared with a wildcard or a non-Item type, removing its cast will fail to compile. I will look at those declarations before relying on the change. A compile of the whole project is the real test. After that, I will confirm in game that both curios still render on the player and that all six items still appear in the iolitewonders tab.